The photo camera managers name their accessors differently from one another, and the names don't say what they return. For example, the exposure getter hands back a 3A control. Worse, `isClosed()` returns true while the camera is open. Every manager should expose the same accessor names, each matching the type it returns, plus an open-state query whose answer reads correctly. That way callers and wrappers can rely on them.

Right now `PhotoCameraManagerImpl` has getters named after exposure, focus, white balance and stabilization. They actually return a `Camera3aControl`, `CaptureSubmitter`, `CaptureResultHandler` and `ActiveRegionSource`. The frame getter is called `getPhotoCameraController` but returns a `FrameProvider`. `HdrCameraManager` delegates under yet another set of names, such as zoom, sensor and capture controls. Still capture is `captureStill`, while `TakePictureFunction` calls `takePicture`. Then there is `isClosed()`, which returns `!this.closed`, so its meaning is inverted.

I'll name each accessor after the type it returns, so both managers line up with `ConfigurableCameraManager` and the interfaces it extends. For the open-state query, I could flip the body to `return this.closed`, but that would silently change what every existing caller gets back. Renaming to `isOpen()` keeps the body, and the name then matches what it returns. The HDR wrapper just delegates under the same names. Still capture becomes `processRequests`, which probably comes from `ImageProcessor2`. The return type there looks wider than `ksh`, so `TakePictureFunction` needs a cast. The trace span label stays `captureStill`. I still need to check every caller of the old names and every use of `isClosed`. A test should check that `isOpen()` is true before close and false after. It should also check that the HDR wrapper returns what the wrapped manager returns.